On the friend-circle list, deleting two circles quickly, tapping the second before the list has redrawn after the first, removes the wrong row or fails outright. The screen then no longer matches the server. Loading and creating circles also change the list's rows from a background thread while the list may be drawing them. Each deleted circle should leave the list no matter how fast the taps come. Once every circle is gone, the list area should hide, and loading or creating circles should never leave the list out of step with its rows.

In MyFriendActivity every network call runs on a worker thread, but the results go into the list's data from that same thread. When loading, the code clears `groups`, fills it inside the "f1" to "fn" loop, and only then posts GONEUI or VisibleUI, with `groups.size()` also read on the worker. Creating a circle calls `adapter.add(group)` on the worker and then posts `updateUI`. Deleting calls `groups.remove(position)` on the worker and then posts `successUI`. The ListView reads its adapter on the main thread, so for a while it can see rows it has not been told about.

The delete path is the one users notice. `ButtonListener` holds the position from the moment the row was bound. Suppose the first delete's answer removes index 0, and the second row's listener still holds index 1 because no redraw has happened yet. That second delete then either throws or removes a row other than the one tapped. The row needs to be found by identity, not by where it was. `ButtonListener` already keeps `car`, so I remove `car` from `groups`. That is the Object overload, which matches by `equals`, and that is probably identity unless CarGroup overrides it. It is the same instance that sits in the list either way. I do this inside a posted runnable, then run `successUI` there. If the circle has already gone, the remove simply does nothing. I could keep the index and look it up again with indexOf, but that is the same thing done less directly.

Loading gets the same treatment. I parse into a local list on the worker. Then I post one runnable that clears `groups`, adds the loaded rows and calls `notifyDataSetChanged`. The clear moves into that runnable too, so a reload still does not duplicate rows, and the swap happens in a single step on the main thread. The empty-or-visible check also becomes a posted runnable. It reads `groups.size()` there and calls GONEUI or VisibleUI directly. The handler runs posts in order, so this check runs after the fill. In the branch where "b" is not "0", `fpui` is posted first and the check still follows. Creating a circle posts a runnable that does the `adapter.add` and then runs `updateUI`. The group is made final, though the runnable could capture it anyway since it is never reassigned. The Javadoc on GONEUI, VisibleUI and ButtonListener should say that these run on the main thread and that the row is found wherever it now is.

The same fault exists in CircleSetActivity and CircleLeaderSetActivity, where rows are added to adapters on workers. There I collect rows locally and add them in the posted runnable. In the leader screen, `init` runs on the main thread after its refetch and calls `successUI` directly. In CircleSetActivity, the location toggle should also update its CircleSet row's flag, so a rebind shows the state that was just set.

A test should create two circles, tap delete on the first row, and wait until the main looper has work pending, meaning the answer has arrived but the list has not updated. Then it taps delete on the second row and waits for `linear_friend` to become GONE. Finally it checks that the server's friendgroup query now returns "b" of "1", which shows that both circles really were deleted and that the list agrees.